StateUpdateLambda and the other one-argument callback classes are built on opaque base types (h6.m_2, g6.l_2), expose their work through a method named m, and return T5.o_2.a. Nothing about them is recognisable as an ordinary Kotlin function object. They should read and behave like standard Kotlin lambdas, so callers and maintainers can use them directly.

StateUpdateLambda has two modes. Mode 0 casts the argument to a String, checks it for null with h6.l_2.f under the name "it", and writes it into the j0_2 state. Any other mode stores a new Configuration copied from the one passed in, so later changes to the caller's object do not leak into the state. Both modes return T5.o_2.a. The class extends h6.m_2 and implements g6.l_2, and its entry point is m. These names are unclear, so nothing signals that this is a one-argument function returning Unit.

I'm moving the class onto kotlin.jvm.internal.Lambda and Function1. I'm renaming m to invoke, using Intrinsics.checkNotNullParameter for the null check, and returning Unit.INSTANCE. I'm not adding an adapter that wraps the old types, because that would keep the unclear names in use. The mode switch and the Configuration copy stay exactly as they are. The same conversion has to happen across the sibling callbacks together. Any direct caller of m, such as NavOptionsAction calling PopUpToAction, has to call invoke instead. A test should confirm that mode 0 stores the string and that the stored Configuration is a separate copy.